In the podcast playlist manager, the private constant that holds the prefix for intent action names is misspelled "PREXIX". The typo makes the code harder to read and search. Rename it to the correct spelling. The action strings it builds (LOAD, EXPAND, SAVE, CANCEL) must keep exactly the same values, so intents that other parts of the app send keep matching.

In Podcast7149_PlaylistManager, the private static final ACTION_PREXIX is PREFIX plus "action.". ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL are built by appending to it. The misspelling is only in the Java identifier. The string it produces is correct, so the intent actions themselves are fine. The fix is to rename the identifier to ACTION_PREFIX, which also matches the neighbouring BROADCAST_PREFIX. This fits the wider naming cleanup that is going on in the episode and list activities. Because the constant is private, the rename only reaches the four concatenations here, plus any other use of ACTION_PREXIX elsewhere in this class, which I still need to find. No other class can refer to it by name.

The one thing I must preserve is the value of each action string. Nothing outside the class can tell the difference, as long as each constant still equals PREFIX + "action." + the suffix. Anything matching these strings, such as a manifest intent filter or code that builds these intents by literal text, therefore keeps working. A simple test would assert that ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL resolve to the same full strings as before. It should also check that the class still compiles with no remaining reference to the old name.